When card export is turned off, tapping Apply on the card capture preview just closes the screen, and the card is never sent for AI transcription. The export setting is only meant to decide whether card images are copied out of the app. It should not block transcription. The preview should send the current card to transcription whether export is on or off, so users who disable export still get their cards transcribed.

Today `onSubmit` subscribes to `verifyExportCardsEnabledQuery`. If the result is false, it calls `closeSelf()` on the UI thread and nothing else happens. Only when the result is true does it read the view model's current card and post `OpenCardAiEvent`. So the export flag acts as a gate on transcription, which is the wrong job for it. The fix is to ignore the emitted value and always take the current card, log, and post `OpenCardAiEvent`. I'll write a comment saying that export only governs copying images out.

I'm keeping the query in the chain rather than ripping it out. The error branch still logs and closes the screen on a failed check, and I don't want to change that behaviour in the same step. The scheduling stays as it is: `subscribeOn` main and `observeOn` io. The event post therefore still happens off the main thread, as it already did in the enabled path.

A few call sites have to follow API changes elsewhere in this batch. `SearchActionBar` now exposes `upButton`, `title` and `actions` as properties, so the `get…()` calls become property access, as in the other controllers. The view model's contract is now assigned as a property instead of through `setContract`. The current card is read through `getCurrentCard()`, and I still need to confirm that the view model exposes it that way now. The `hasQuota()` gating of the Apply action is unchanged.

A test should cover three cases:
- With export disabled, Apply posts `OpenCardAiEvent` carrying the current card and does not close the screen.
- With export enabled, the same event is posted.
- When the query errors, the screen still closes and no event is posted.